In the deleted-video scanner, the call that deletes a video file goes through a helper class named `h02` with a method `c`. Neither name says what it does. Readers should be able to see that this step deletes the file and returns a length, without having to trace the helper.

Right now `DeletedVideoScanner` returns 0 when `itemInfo` is null. Otherwise it takes `itemInfo.mPath`, passes it to `h02.c`, and stores the returned `Long` in `filterLen`. It then asks `MediaScannerConnection.scanFile` to rescan that path. If the call throws, `filterLen` stays 0 and no scan is requested, and the inline comment explains this using the name `h02.c`. The behaviour is fine; the problem is that the names are unclear. I am pointing the import and the call at `FileDeleteUtils.deleteFile2`, the descriptive name for the same operation, and I am updating the comment to match.

This is only a rename and should not change any logic. The null check, the try block and the scan request keep the same order. The helper itself is probably renamed in its own file, and any other callers of `h02.c` still need to be found and updated or the build fails. A test should confirm that a successful delete still returns the helper's length and triggers a scan, and that a throwing delete still yields 0 with no scan.